When a rider presses the toggle-flight key, the client today only asks the server to change the flight state, so the flight state on the client trails behind and the horse feels unresponsive. Flight should start and stop on the client right away when the key is pressed, and the server should still be kept in sync.

Right now the toggle-flight key goes through the generic click helper, which only sends an SBSetFlight packet carrying the negation of horse.isFlying(). Nothing changes locally, so the client waits on the server before the horse's flight state flips. The fix is to handle this key in its own loop over consumeClick() and act on both sides. If the horse is already flying, I call stopFlight(false) on its FlightBehavior. My understanding is that stopping already notifies the server by itself, so sending SBSetFlight(false) as well would probably duplicate that message; I should still check what that method does with its argument. If the horse is not flying, I call horse.startFlying() locally and then send SBSetFlight(true).

I keep the null-horse guard inside the loop so clicks are still drained when the player is not mounted. That matches how the other bindings probably behave. A test should check two things. First, pressing the key while mounted flips isFlying() on the client at once. Second, the server ends up in the same state for both start and stop, with no duplicate or missing packets.